The meet-up gift list in SilverFragment has three problems. A failed load-more makes the next scroll skip a page. Refreshing to an empty first page leaves the old items on screen. A request that finishes after the view is gone can crash. The list should stay correct and stable in all three cases.

In the callback's onError, the code logs the error and then calls finishRefresh and finishLoadMore on reFresh. The load-more path has probably already incremented page before the request, so after a failed load the next pull asks for the page after the one that failed. I'll decrement page when it is greater than 1. That keeps page 1 as the floor. In onResponse, page 1 only calls setNewData when data is non-empty, so an empty refresh keeps showing stale rows. I'll call setNewData unconditionally. I still need to check that the adapter accepts null here, because data could be null when the JSON lacks it.

Both callbacks touch reFresh even if the fragment's view has been torn down. reFresh is probably cleared in onDestroyView, so I'll return early when it is null. In onError I do that after the page rollback, so the counter stays consistent. Tests should cover three things: a failed page-3 load retries page 3, an empty page-1 response clears the list, and a late callback with reFresh null does nothing.